The asset loading screen handles the current holiday's event assets and its startup duration differently from the other loading screen. It should load the seasonal event's atlas and pass the brief duration to its stage the same way, so both screens behave alike.

Right now the constructor resolves themeKey through SeasonEvent.resolveTheme and then calls applyTo(this) on the event for the current holiday. setup() calls getTransitions().start with PhysicsConstants.BRIEF_DURATION. The sibling AssetLoadingScreen2 is moving to loadAtlasInto(this) for the event and getStage().setValue for its duration, so this screen should use the same two calls. That gives the seasonal atlas loading a single path instead of a separate applyTo or queueAssets route. I am keeping the call in the same place, after the theme is resolved and before any queueAsset call, because the comment says the event is applied before any asset is queued.

The comment in setup still talks about starting a transition. It probably needs a look once the stage receives the value directly. Any remaining callers of applyTo or getTransitions().start elsewhere also need checking. A test should confirm two things: the holiday's atlas is loaded before the garage background atlas is queued, and the stage receives BRIEF_DURATION's value during setup.